CountryCodePresenter no longer lines up with how the country-code view now exposes its context. Its two error handlers still ask for it the old way. Both error paths should keep hiding the progress indicator and showing a readable error message built from the view's context. That way users who hit a failure while country codes load still get feedback.

There are two error paths in this presenter. One is the onError of the inner observer. The other is the error lambda passed to country.execute. Each calls view.hideProgress() and then view.showMessage(ErrorMessages.getErrorMessage(view.getContext(), e)), with error in place of e in the lambda. The context accessor on CountryCodeView has probably moved to getContext2(), in line with the accessor renames in other presenters such as UpcomingGamesPresenter. The name getContext2 is unclear, but it is what the view offers, so I call it directly. I do not add a fallback or an adapter in the presenter.

Both call sites need the same fix. If I fix only one, the other error path stays out of step. Nothing else in the handlers changes: hideProgress still runs before showMessage, and the completion action still just hides progress. I still need to check the CountryCodeView implementations so they return a usable context from the new accessor. A test should fail the country use case and check that hideProgress is called and that showMessage gets the message resolved with the context from getContext2(). The same check applies to the observer-based error path.